The order-fill activity's single-dialog guard field now has a different name, and the cash-on-delivery confirmation still refers to the old one. It must keep sharing the same guard as the other prompts, so it never stacks on an open dialog.

Right now CodConfirmRunnable builds the titled confirmation dialog and then checks activity.dialogShowing. If the flag is clear, it sets it, attaches the dismiss, OK and cancel listeners, and shows the dialog. CodConfirmDismissListener clears the flag again. On the activity, the guard is now called dialogShown. BackPromptRunnable, JdBeanErrorRunnable and all the dismiss listeners, including CodConfirmDismissListener, switch to that name. So this runnable has to switch too, or it stops compiling. I could give it its own flag, but that would let the confirmation open on top of a back prompt or a bean-error dialog. The whole point is one shared guard, so I only swap the field name and keep the logic as it is.

Behaviour stays the same. The dialog is still built before the check. When the guard is already set, the confirmation is skipped, so no cash-on-delivery submit can follow. The comment here still says dialogShowing, and so do some of the listener comments; they probably need updating. A test should check three things. First, with the guard set, nothing is shown and the flag stays set. Second, with it clear, the dialog shows and sets the flag. Third, dismissing it clears the flag.